The task context type passed through the EAP task framework (EapTaskGroup, EapTaskEngine, EapTask.execute) still carries the old Eap-prefixed name. Callers and task implementations should use the renamed context type consistently, so the task group's field, constructor and getter need to follow.

Right now EapTaskGroup keeps a private EapTaskContext field, creates a fresh one while loading the task file before reading the document, and hands it out through getTaskContext(). The context type is being renamed to TaskContext across the framework. EapTask.execute takes it and EapTaskEngine.runTasks pulls it from the group, so this class has to change in step or nothing compiles. The change is purely the type name. The creation point and the getter's behaviour stay as they are, and no logic moves.

I could keep a deprecated EapTaskContext alias for old callers, but the interface signature changes anyway, so every implementer has to be touched regardless, and a clean rename is simpler. There seem to be two EapTaskGroup copies, and both need the same edit. The getter javadoc that still says "@return EapTaskContext" probably needs a look. Tests should check that getTaskContext() returns a non-null TaskContext after construction, and that runTasks passes that same instance to each task's execute.